The fleet test opens the captain screen straight from an Intent. It never goes through the way a driver actually reaches it. If the "我的车队" entry on the mine tab broke or vanished, the test would still pass. It should reach the fleet screen through that entry, the way a driver does.

Right now DriverFleetTest builds an Intent on MyApplication.context for DriverCaptainActivity and hands it to app.open. That skips the mine tab completely. The test then clicks ll_apply_member and checks that DriverCaptionApplyActivity is shown, but nothing proves the fleet entry is wired up. That entry probably comes from the app configuration's driverFuns list, so it is a configured function and not a fixed view id. The old comment also calls it "the driver's mine page" loosely.

I'll navigate like a user instead. First click rb_consignor_me to open the mine tab, then tap the text "我的车队". Then I'll assert that the current activity is DriverCaptainActivity before going on to the apply step. Tapping by label is the natural choice because the entry is a config-driven function and probably has no stable id. With that, the Intent and MyApplication imports are no longer needed. If driverFuns doesn't list the fleet function for this account, the new assertion fails, which is exactly the coverage the test should give. I should still check that DriverSession.openHome returns an account whose config includes that entry.